The state-restore method in ToolInputCard is hard to read. It copies the parcelable into a redundant local, stores the cast into an Object, and then casts it back to Bundle. Make it clean and plain, with the same behaviour, to match the other tool cards.

Today onRestoreInstanceState copies its argument into parcelable2 and passes that to super.onRestoreInstanceState. It then checks instanceof Bundle and assigns either the cast value or null to a local typed Object, and finally casts that Object to Bundle in a separate statement. Every step is correct. The extra local and the Object round-trip are just noise. I type the local as Bundle from the start, assign the cast or null in the same if/else, and use parcelable directly. I keep the explicit branch instead of folding it into a ternary so it stays parallel with ToolCheckCard, which gets the same cleanup.

Nothing downstream changes. The null check and the code that restores the EditText through the DecimalInputFormatter read the same bundle as before. A non-Bundle parcelable still yields null, and super still runs first. A test should confirm that restoring from a Bundle still fills the input, and that passing a non-Bundle parcelable is ignored without throwing.